The design screen's activity has built up clutter that makes its behaviour harder to read and review. There are redundant null checks on the same fields, an empty size check on screen width, unused counter fields in the animation listeners, throwaway local copies of audio paths, and a command-string build in the ffmpeg step that is assembled and never used. The sound toggle is also written in a roundabout way. Please tidy this so the intent is plain. Music matching, audio picking, animation playback and the ffmpeg command sequence must behave exactly as they do now.

This activity works, but several spots say things in a longer way than they need to. The sound toggle sets VIDEORENDER.sound_enable through a ternary that yields false when the flag is true and true otherwise. That is simply a negation. I will write it as !VIDEORENDER.sound_enable, which gives the same result in both states.

The two effect-music checks have repeated conditions. For effectANI_2 the condition tests VIDEORENDER.linkMusic != null twice. For effectANI_1 it tests linkMusic twice and file != null twice. Dropping the duplicates leaves a null check on each side followed by file.equals(VIDEORENDER.linkMusic). Because && short-circuits and nothing between the repeated tests changes either field, the truth table is the same. The pattern appears in both places, so I clean both.

In the folder listing there is an if on MenuActivity.witdhScreen > 1080 with an empty body. It has no effect, so it can go. Both anonymous AnimatorUpdateListener instances declare an int i field. Within the lines I can see, onAnimationUpdate reads its frame index from getAnimatedValue. I still need to look over the full bodies of both listeners to be sure neither touches i before removing the field.

In the audio-picking path and in the path that applies linkMusic, a local String li only copies pathAudio or linkMusic and is then used for checkExitFile, the assignment to VIDEORENDER.linkMusic, and setDataSource. Using the original variable directly keeps the same value everywhere. The comment that a picked file becomes the export music only if it exists on disk stays true. Nothing reassigns those variables between the check and setDataSource in what I can see, though I will confirm that in the surrounding method.

The ffmpeg step is the part that needs the most care. Right now it computes i = index + 1, sets lastIndex = i and j = i - 1, then fetches command.get(j) into s. It builds a string d from s that is never logged or used, and finally executes command.get(i - 1). Both j and i - 1 are just index. I will set lastIndex to index + 1 directly, drop s, d and the loop, and execute command.get(index). The comment above it describes index as the command that runs now and lastIndex as the count once it ends, with lastIndex equal to the size opening the save screen. That remains accurate. One edge to note: command.get(j) used to throw inside the try before execute if index were out of range. Now command.get(index) throws with the same index, but only after FFMPEG.getInstance has run, so the failure is still caught by the same try. The FFMPEG.getInstance call still precedes execute.

Related cleanups elsewhere, such as the logging loops in the record activity and the permission constants in the menu activity, are independent. Nothing here depends on them. A test should pin down a few things. The sound toggle must flip the flag both ways. Music must be released and reset only when the effect's path equals linkMusic, and not when either is null. An audio path that does not exist must leave linkMusic unchanged. Running a list of three commands must execute them in order and open the save screen only after the third, as the existing comment describes.